The hand-written binding subclasses (stock add, sell order, user info detail, return image and others) have fallen out of step with the base binding classes they extend. The base classes probably now hold the view model and presenter under member-style names and require a generic set-variable-by-id entry point, so the subclasses no longer build. They need to compile against the current bases without changing behaviour: typed setters, dirty flags, click dispatch and two-way text updates should work exactly as before. No caller binds these screens by variable id.

Right now StockAddBinding2 keeps its state in fields called viewModel and presenter. setPresenter and setViewModel assign them and then mark dirty bits: 2 for the presenter, which only schedules a rebind, and 4 for the view model, which is in mask 13, so the keyword is read again. The binding pass, the text-change listener on searchEdit and handleClick all read those fields. In handleClick, case 1 calls onFirstTabClick on the presenter and case 2 calls initClasses on the view model. The other binding subclasses follow the same pattern. The likely cause of the breakage is that the generated base classes now declare the fields as mViewModel and mPresenter, and that the abstract setVariable from ViewDataBinding has to be implemented. I still need to check both points against the base classes.

The fix is a straight rename of every read and write: the listener, both setters, the local copy in the binding pass, and both branches of handleClick. I could keep private fields under the old names so they shadow the inherited ones. That would leave two copies of the state, though, and any base code that reads mViewModel would see null. Using the inherited fields means there is only one source of truth. The dirty-bit values, masks and comments all stay as they are.

For setVariable, I could map variable ids onto the typed setters. Nothing in these classes refers to variable ids, and callers go through setViewModel and setPresenter, so the override returns false and carries a comment saying variables are set only through the typed setters. Returning false is the framework's signal that the variable was not taken. The downside is that any generic binder, such as an adapter that binds by id, would silently do nothing. Before settling on this I want to search the project for setVariable callers.

The same rename and the same setVariable override have to go into SellOrderBinding2, OpUserInfoDetailBinding2, ReturnImageBinding and the remaining subclasses. A test should check these things. After setViewModel, a click with source id 2 reaches initClasses, and a text change in searchEdit is written into the view model. After setPresenter, source id 1 reaches onFirstTabClick. With neither set, clicks do nothing and do not fail. setVariable returns false for any id.